When an NPC's dialog box closes by itself after its last letter and the player talks to the NPC again, the new dialog is laid out wrong. Every dialog start should lay out its pages the same way, however the previous dialog ended.

In mode 0, start stores the new text and mode, then calls countPages and keeps its result as linesPerPage. countPages scans from readPos and moves readPos and pendingSkip as it goes, which is why both are reset after the switch. Nothing resets readPos before that scan, though. A dialog closed on a key probably leaves readPos in a usable place. One that closes by itself leaves readPos at the end of the old text, so the scan of the new text starts in the wrong place and linesPerPage comes out wrong.

I could reset readPos in the self-closing path instead. Doing it in start covers any leftover state, so I set readPos to 0 just before countPages in mode 0. I keep the reset after the switch because the scan still moves both fields. The doc comment should say this. The test should open the dialog, wait long enough for it to close by itself, and check it is inactive. It should then open it again and check that the text still types out in its colours and closes on a key.